The follow/unfollow code in the culture list, the choiceness fragment and the culture home screen uses vague names like `boo` and `flag`. A reader cannot tell whether true means "already followed" or "follow now". The toggle methods also accept a nullable Boolean even though null has no meaning there. I want the naming to say what each value means and to be consistent across these screens, with no change in behaviour, so the next person who edits the follow logic does not misread it.

In `CultureListFragment` the row binding reads `bean.getIsFlag()` into a local called `boo`. That one value drives the "已关注"/"+关注" label, the text colour and the stroke colour. `toggleListAttention` takes a `Boolean flag`, picks `request.follow` or `request.unfollow` from it, and uses it again for the success toast. The two booleans mean different things: one is current state, the other is the requested action. Calling both some form of "flag" hides that. I'll name the state `followed` and the action `follow`. I'll apply the same names in `CultureChoicenessFragment.toggleChoicenessAttention` and in the `isFlag` read in `CultureHomeActivity`, so the three places match. I'm keeping the local in the row binding typed as `Boolean`, matching what `getIsFlag()` returns, and only renaming it.

For the toggle parameters I'm switching from `Boolean` to primitive `boolean`. Callers always mean true or false, and a null would only fail later, at `if(flag)` inside the method. With a primitive, any boxed argument is unboxed at the call site instead. The callers still need a look to confirm none of them relies on passing a boxed value that could be null. Nothing else should change: the same request method is chosen, the toast text is the same, and `onRefresh()` still runs only on success. A check should confirm that true still calls `follow` and shows "关注成功", and false still calls `unfollow` and shows "取消成功".